The enum naming the types of city building is called `BuildingType2`. The name says nothing about what the type is, and the trailing digit makes it look like a leftover duplicate. The enum should be renamed to `CityBuildingType` across the codebase. That includes the shared test base that starts a guest in a city with a given building and opens that building's screens, and the building tests built on it. The behaviour of the tests must stay exactly as it is.

The abstract test base `BuildingStart` takes the enum in four places. `startWith` stores the type and building id and then starts in the city. `startAt` does the same and then opens a building action. `build` puts a building with that id on its field in a player's city. `openBuilding` looks up the `CityField` for the type with `CityField.findByBuildingType`, finds the building actor by its key, and taps it and then the action button. None of this logic depends on the enum's name. The work is a rename of the import, the `startBuilding` field, and the parameter types of these four methods, leaving every body as it is.

An alias or a thin wrapper that keeps the old name alive is not an option. Java enums can't be subclassed or aliased, so a leftover type would only preserve the unclear name the rename is meant to remove. The enum itself is renamed elsewhere in the common model, and every caller has to follow. That covers the subclasses here (MerchantTest, ResearchTest, WatchtowerTest, BrewTest, MercenaryTest), which pass constants like `MARKET`, `ACADEMY`, `WATCHTOWER`, `TAVERN` and `MERCENARY`. MerchantTest also calls `CityField.findByBuildingType` directly. `CityField.findByBuildingType` probably has its parameter type changed in the same sweep. That, and any production code using the enum, still needs a look so that everything compiles.

The constant names stay the same, so the building ids (1601, 1201, 2301, 2501, 1903) and the action types go through unchanged. No new test is needed. The existing building tests compiling and passing as before is the check that the rename kept behaviour intact. A leftover reference to the old name anywhere will fail to compile, so a clean build shows nothing was missed.